The cards screen hands Android's possibly-null fragment context straight to calls that need a real one: starting the CSV export service, building the member's QR deeplink, resolving the QR colour and loading the avatar. Under strict Kotlin nullability this probably fails to build or defers the failure to a vague null later. The screen should get a guaranteed context and fail clearly if detached.

In FragmentCards, `saveCardsCSV` calls `context.startService(intent)`. The QR block passes `context` to `getDeeplinkModelUserCard(member, context)`, to `ContextCompat.getColor` and to `BaseGlide.loadUser`. In Kotlin a fragment's `context` is `Context?`, so these calls treat a nullable value as non-null. With strict nullability annotations that probably does not compile. Where it does compile, a detached fragment would pass null deep into Glide or the service call. I'll switch every one of these to `requireContext()`. Adding `?.let` guards would hide a lifecycle mistake, and a missing QR code or an export that never starts is worse than a clear exception. I'll also call the deeplink builder on the member, as `member.getDeeplinkModelUserCard(requireContext())`. I still need to check that this member-receiver form exists with that signature. `getBitmap(bitMatrix, color)` keeps its two-argument form, which the new extensions file provides through its `@JvmName` wrapper.

One edge case matters. `saveCardsCSV` comes through `ViewCards`, so a presenter may call it after the fragment detaches, and then `requireContext()` throws `IllegalStateException`. That call path still needs a look. A test should check that the export service starts and the QR, colour and avatar render while the fragment is attached.